The trip-extension screen's activity class builds with a pile of lint and IDE warnings that add noise and hide real problems. There is a redundant cast on the toolbar lookup, which also leaves an import that is otherwise unneeded. Two passenger-id lists are created as raw types. Map values go through needless explicit unboxing. There is also a pointless local alias of the activity, and a throwaway local that only holds an error message. The goal is to clear these warnings without changing any behaviour, so the file reads cleanly and new warnings stand out.

The activity currently wraps its toolbar lookup in an explicit cast, as in setSupportActionBar((Toolbar) findViewById(R.id.toolbar)). The androidx Toolbar import exists only to support that cast. Since findViewById is generic on the API level this project probably targets, the return type is inferred from setSupportActionBar's parameter. That makes the cast redundant, and once it goes, the import goes with it. I should check that no other spot in the file refers to Toolbar before dropping the import. The lines I'm touching suggest it doesn't, but the compiler will tell me either way.

In the time picker method, a final local extendTripActivity is assigned from activity and then used only as the context for the TimePickerDialog. It is not captured inside the anonymous OnTimeSetListener, so nothing needs the alias. I'll pass activity directly. The same cleanup applies where the fetch-passenger error path stores jSONObject.getString("message") in a local named string just to hand it to AppUtils.createMessageDialogBuilder. Inlining it only moves jSONObject.getString("message") after getString(R.string.error) in the call order. getString still runs before the builder is created, and any JSONException it throws propagates exactly as before.

Two places assign passengerIds = new ArrayList(), one in the template-loading path and one in onSeatSelectionChanged. These are raw-type constructions. Adding the diamond lets the compiler infer the element type from the field, which is presumably a list of strings given that both loops add toString or String.valueOf results. That removes the unchecked warning without affecting runtime behaviour.

When updating the template's bus name or bus type, the code calls detailIdMap.get(setup).intValue() and passes the result to setId. If the map's value type is Integer and setId takes an int, auto-unboxing does the same thing. One edge case is worth keeping in mind. If get returns null for an unknown key, the explicit call and auto-unboxing both throw a NullPointerException at the same point, so behaviour does not change. I'm not adding a null guard here, because that would be a behavioural change outside this cleanup's scope. I do need to confirm the map's declared value type is Integer and that the setters take a primitive int. If the value type were Long or the setter took Integer, dropping intValue would either fail to compile or change semantics.

I considered a broader sweep, such as converting the anonymous listener to a lambda the way the retry button already does, or tidying the repeated getSupportActionBar calls. I'm leaving those alone. The listener conversion is stylistic rather than a warning fix, and the action bar calls would need a null-handling decision. Keeping this pass to warnings that have a mechanically equivalent fix keeps the review trivial.

Since nothing observable should change, the main check is that the project compiles and the warnings are gone. A useful manual or instrumented check would open the screen and confirm the toolbar shows the trip_setup title with home-as-up enabled. It would open the time picker and confirm it renders with the Holo light theme. It would change a bus name or type on an existing template and check that the correct id lands on the bean. It would also force the passenger-details error response and confirm the dialog shows the server's message with a working retry.